The fans page screen no longer compiles against the current user API: the country lookup and the final submission do not match how the API now declares them. The screen should build again and keep working, loading countries and sending the stored selections as before.

The screen reads the country list through `userApi.country`, which is property-style access. That form probably only works while the API exposes a Java-style getter. If the API now declares `getCountry()` as a plain Kotlin function, the property form fails, so I call `getCountry()` directly. The surrounding `apiHelper.callApi` call, its flag and the success callback stay as they are.

In `callFinal`, the request map is built as `HashMap<String?, String?>`, which probably no longer fits the parameter type the submission endpoint expects. The alternative the code suggests is casting at the call site. I would rather declare the map as `HashMap<String, String>` to match non-null keys and values. That only compiles if `welfareCountry`, `welfareState`, `welfareDistrict` and the assembly field are non-null Strings, which still needs a look. A check should confirm that all four keys reach the request unchanged and that the country list still loads.